Lambdas and callbacks across the app, and in the tests, return the unit value through an unclearly named holder, `la.y_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Every return of that placeholder should use `Unit.INSTANCE`, so the code reads clearly and agrees with the Kotlin runtime's own unit value.

In TextFieldLambda, the composable invocation forwards every captured field to PhoneNumberComposables.textField, OR-ing changed with 1. It then returns `la.y_2.a`, whose name says nothing about what it is. The same return sits at the end of many other implementations of the za function interfaces and Function2. Among them are ActionRunnable, PhoneValueChangeHandler, KeyboardActionHandler, the layout and completion callbacks, and lambdas in LoadingFlagTest and AddressElementTest. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Where KeyboardActionHandler imports `la.y_2` directly, that import goes.

A local alias would keep the odd name around, so I am not adding one. Nothing in the call to textField or in the flag handling changes. Only the returned object changes. I still need to check that `la.y_2` has no remaining users. I also need to check whether any caller compares results by identity with `la.y_2.a`, because that check would now fail. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`.